On the queue properties page, the "Allow Reassignment" value always reads "No", even for queues where reassignment is turned on. Administrators get a misleading view of the queue's configuration. The page should show "Yes" when reassignment is allowed and "No" when it is not.

The page emits inline script that sets ReassignmentFlag from queuePropInfoOutputXml.getVal("AllowReassignment") and then compares it with 'Y'. Both branches of that check currently get genRSB.getString("NO"), so the document.write always prints the localized "No". The comparison works; only the string in the 'Y' branch is wrong. My fix is to print genRSB.getString("YES") there. I am using the resource bundle lookup instead of a literal so the label stays localized like the rest of the page.

I still need to confirm that the general resource bundle defines a "YES" key in every locale, because a missing key could throw or show a raw key. Values other than 'Y', including empty or lowercase, still fall through to "No". A test should render the page for a queue with AllowReassignment set to Y and check that the localized Yes appears, and do the same for N and check for No.